In the local music folder detail screen, starting a new search still shows the results of the previous search until loading finishes. When a load returns nothing, the full-page empty view replaces the list. I want each new search to start from a clear list, and an empty result should no longer bring up the empty view.

When a search starts, the code builds a fresh MusicSplitPageItem with the new searchKey and calls startLoading(). It never touches `albums` or `allAlbums`, so the new results are merged onto the old ones or shown next to them. I clear both collections just before startLoading(). Resetting only the page item is not enough, because the data lists outlive it. I should still check that the adapter is notified, or that the loading path refreshes the list, so the old rows don't stay on screen after the clear.

In the two load callbacks, the branch where `tmpAlbums` is null or empty calls showEmptyView(true). I change that to false so an empty load leaves the list area in place. That makes both branches the same. I keep the if/else anyway to keep the edit small. A test should check that a second search with a different key shows only its own results, and that a search with no matches does not show the empty view.